Several screens need to know which items are pinned for emergency use in the current profile, whether pinned to the profile or globally. Today the repository exposes only the raw pin rows, so each caller has to filter and dedupe them itself. There should be a way to observe, per pin kind (apps, waypoints, annotations, annotation layers), the set of pinned reference ids, and it should also work when no profile is active. Separately, the upsert still sets the pin's old timestamp field name, so the repository no longer matches the entity and needs to be brought back in line.

The repository currently exposes observeForProfile, which passes the profile id straight through to the DAO and returns the full EmergencyPinEntity list. The pin method upserts with an id derived from kind, refId and scope, and sets pinnedAt. The entity's timestamp field is now createdAt, so that constructor call and the comment about refreshing the timestamp on re-pin both need to use the new name. The DAO's observeForProfile now accepts a nullable profile id. That lets a caller with no active profile observe pins without special handling.

I want one Flow<Set<String>> per pin kind. I could add a DAO query for each kind, but the profile-or-global selection already lives in observeForProfile. Filtering in memory on kind.name keeps a single query path. It also keeps the same kind.name matching the existing comment warns about. So I'll add a private refIds helper that maps the profile flow, keeps the rows whose kind equals the requested EmergencyPinKind name, and collects their refIds into a set. Four thin public wrappers then cover APP, LOCATION, ANNOTATION and ANNOTATION_LAYER. The names pinnedPackagesFlow and the observePinned*Ids functions are probably the ones callers already expect, though that needs checking.

Edge cases: the same refId pinned both globally and in the profile should appear once, which the set handles. A kind with no pins should give an empty set, not a missing emission. Tests should cover both, confirm that rows of other kinds are excluded, and check that a null profile id still emits. I also need to find and update the callers that referenced pinnedAt.